In the downloads tabs dialog, the loading state does not recompute when the finished-downloads list arrives, so the tabs can stay in the wrong loading state. The selected count is also fed the emitted list rather than a number. Both should reflect the real data.

The dialog merges three sources into downloadStateLiveData with one stateObserver: the tab index, the finished list and the running list. The coroutine it launches, SelectFinishListCoroutine, calls selectFinishList, which posts the finished downloads to homeViewModel.allTasks. Yet the mediator listens to homeViewModel.finishTasks. That is probably why a fresh finished list never reaches stateObserver and loadingState stays stale. The fix is to add allTasks as the source, which is the LiveData the loader actually writes. I should still check whether anything posts to finishTasks at all, and drop it if not.

The observer on observeItems() assigns each emitted list straight to viewModel.selectedCount, but a count wants the number of items. It should take it.size, so an empty emission gives 0. collectLatest stays as it is. A test should pin down two things. Posting to allTasks must fire stateObserver and update loadingState. selectedCount must equal the size of each emitted list, including zero.